The main activity's background jobs are wired to helpers that the project probably no longer provides under those names, so they cannot be relied on. Three jobs are affected: the radio refill that picks related songs after the current one, the watcher that tells the media session which skips the app handles, and the jobs started at launch. All three should run against the project's real media helpers and standard Compose and lifecycle APIs. Notification and media-button next/previous should follow the app's own queue, the radio should keep refilling, and launch jobs should end with the activity.

Today this job class branches on an index. The radio branch reads the library snapshot and plugin state and filters playable songs with MediaHelper.playableSongs. It collects the keys of the current song and everything after it with MediaHelper::songKey, clamping a negative current index to 0 so nothing is dropped. It then asks MediaHelper.pickRelated for candidates. Branch 3 builds a change stream from SnapshotFlows.observe over an ActivityValueSource and passes it through FlowOperators.distinct. The launch branches all get their scope from AacUiUtil.getOrCreateScope(activity). These look like thin wrappers whose names do not match what the project offers now. I still need to check each one, but that mismatch is probably why these paths fail.

For the radio, I switch to MediaHelper.collectPlayableTracks, MediaHelper::trackKey and MediaHelper.mergeInterleaved. I pass the playable list, the current key, PlayerStore.relatedSongIds and the recent keys positionally, because the new call takes a trailing 0 that the old named-argument form had no place for. I need to confirm what that last parameter means in mergeInterleaved before I settle on 0. PlayerStore gains relatedSongIds as a plain list of track keys, empty by default and documented as oldest first. An empty list therefore has to be a valid input. The existing guard still skips appending when the result is empty.

For the session flags, I replace the custom flow pieces with Compose's snapshotFlow over MainActivityAction(activity, 12), followed by distinctUntilChanged. That value is the player plus the active, previous and next booleans. ActivityValueCollector now exists to receive it. It ignores anything that is not a list or has no PlaybackSession at index 0, and otherwise sends a Bundle through SessionControllerCallback.FLAGS_COMMAND. The flag values come from getPlayFlags. Next counts as available when the radio is on even at the queue's end. I rely on the standard operators rather than keep my own observe/distinct pair, because equality on the emitted list is exactly what suppresses repeated commands.

For scopes, I use activity.lifecycleScope everywhere instead of the AacUiUtil helper. That scope is tied to the activity as a LifecycleOwner, so plugin startup, the delayed update check and the playback watcher are cancelled with it. The loadJob2 guard still only launches index 5 when there is no job or the previous one is inactive, so update checks do not stack.

A test should pin down four things. The radio refill must exclude the current and later queue keys, and a negative current index must keep the whole queue. The collector must send one command per distinct flag change and none for an unchanged value or a missing player. Repeated runs must not start a second update check while one is active.